In the around-me map options sublevel, a filter that has no mode, no operator and no recognizable type gets an id from a fixed-seed random generator. Every such filter in a list gets the same id, so two of them collide in the settings list and toggling or telling them apart goes wrong. Each unidentifiable filter should get an id that is distinct within its list.

Today the use case filters the list down to displayable filters and maps each one to a SettingsItem.Switch. The id falls through mode?.name, then filter.operator, then the type's simple class name, and finally Random(15).nextInt().toString(). Because Random(15) is recreated with the same seed on every call, the fallback always gives the same number. Any two filters that reach the fallback therefore share an id, and anything keyed on the switch id will treat them as one item. A different seed or an unseeded Random would not fix this reliably, and an unseeded one would also change ids between emissions of the flow. So I'll switch the map to mapIndexed and build the fallback from the position in the displayed list, as "filter-$index". This is stable across runs, unique among fallbacks, and removes the now-unused Random import.

The index counts only displayable filters, since the filter step runs first. A fallback id could in principle still match an operator string like "filter-0", but that seems unlikely. The comments near the switch need rewording to describe the new fallback. A test should feed two unidentifiable displayable filters and assert that their ids differ and equal their position-based values.